Java code can't call a few helpers in the Kotlin `AppUtils` object cleanly. Today it has to go through `AppUtils.INSTANCE`. Several screens also need one shared value for how long to wait after showing a short toast before closing the page. Without it, each screen hardcodes its own delay.

`AppUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so from Java `installApk` and `isAndroid12OrAbove` are only reachable through `AppUtils.INSTANCE`. I plan to mark both with `@JvmStatic` so Java callers can use plain static calls. Kotlin callers stay the same. `installApk` has a default `error` lambda, but `@JvmStatic` alone gives Java only the full signature, not an overload without the lambda. Java callers will pass the lambda unless I also add `@JvmOverloads`. I still need to check how the Java call sites actually use it.

For the close delay I'll add a static getter that returns 2000L, meant to match the duration of a short toast. Any existing screens that hardcode a delay should probably switch to it. A test should confirm that the getter returns 2000 and that both methods can be called statically from Java.